The state-update loops across the chat, catalog and model screens retry a read-then-write on a shared state flow until the write sticks, but the call that does the conditional write is named with an opaque single letter, `j`. Anyone reading these loops has to guess that it is a compare-and-set, and the comments around them even refer to "uiState.j accepts". We want every such loop to call the operation by its real, descriptive name, so the retry logic reads as what it is and stays easy to audit.

In this dispatching function, several branches update a state flow the same way. They read `stateFlow.getValue()`, build a copy through `ChatUiState.copy` with various masks (7935, 7167, 6143, 7679), or through `CatalogInputState.copy` or `ModelsOperationState.copy`, and repeat while `stateFlow.j(value, newValue)` returns false. The comment above the first loop already explains the idea: the copy is taken from the freshly read value so no concurrent update is lost. That is exactly what a compare-and-set retry does, but the name `j` says none of it, so the meaning depends on the comment.

The fix is a rename at each call site, from `j` to `compareAndSet`, keeping the arguments and loop shape as they are. I could instead collapse each loop into a helper that takes an update function, which would shorten the code. But that changes structure in a dozen places across several files and risks changing evaluation order, for example when `getValue()` is read relative to building the copy. A plain rename keeps the behavior the same, and the call sites stay easy to compare with the others. The copy arguments, including the masks and the null and false fillers, are left exactly as they are.

This name is used well beyond this file. The recomposer registry loop (`registry.j(current, next)`), the `RecomposerImpl.z` loop in `CatalogUtil` and the comment there, the `ModelConfigUiState` loading updates, and the `ComposeLambdaDispatcher` loops all call the same operation. They must all switch together, or some call sites will no longer compile, depending on whether the old name is still declared. The declaration on the state-flow type has to offer `compareAndSet` with the same boolean contract, and I still need to check whether anything else, such as an interface or bridge method, refers to `j`. Comments that mention `j`, like "Retries until uiState.j accepts", should probably be updated too, so they don't point at a name that no longer exists.

There is no edge case that changes behavior here, since the semantics are untouched. A test should pin down that the compare-and-set returns false and leaves the state unchanged when the expected value is stale, and returns true and stores the new value when it matches. A test of one of these loops, for example the one that clears the query results in `CatalogInputState` while keeping query and loading, should show that it ends with the intended state even if another write happens between the read and the write.